The user-index talking and rating fragments store the profile's user id in a field named `page`. Their loaders also take a real page number, so the naming is confusing and invites mixing the two up. The field should be named for the user id it holds, and the rename should not change behaviour.

Today UserIndexTalkingFragment reads the "userId" argument in onCreateView and stores it in an int field called `page`. TalkingLoader then calls getUserTalkings(fragment.page, page, 10), where the first `page` is really the user id and the second is the loader's page number. UserIndexRatingFragment and CommentLoader have the same pattern with getUserComments. The loaders' doc comments even have to explain that the fragment keeps the user id in `page`, which shows how misleading the name is.

I'll rename the field to `userId` in both fragments and update every reference in the two loaders. Once the name says what the field holds, the doc-comment notes about it become unnecessary, so I'll drop them. While I'm in the user index code, I'll also rename the `old` parameter of UserIndexFragment.newInstance to `userInfo`. This is a pure rename. The calls should keep passing the same values in the same order, so any test only needs to confirm that the user id from the arguments still reaches the API calls as the first argument. The field is package-visible, so other users of `page` on these fragments probably need a quick search.